The push notification base class has an accessor for the stored push bodies whose name says "latest", yet it returns the first entry in the list. Like and comment notifications depend on it for their id, text and content. The name should match what it returns.

In PushNotification, getLatestBody simply returns pushBodies.get(0), the entry at index 0. NewLikeNotification uses it for its id, the liker's name and the content id. NewCommentNotification uses it for its id, the commenter's name and the comments intent. Anyone reading those call sites would assume the newest push supplies the name shown, which may not be true. I still need to check how pushBodies is filled to be sure index 0 is the oldest. The name is the problem, not the behaviour, so I am renaming the accessor to describe its position and leaving get(0) as it is. Changing the index to match the old name would alter ids and text that users see.

The rename has to reach every caller. That means both notification subclasses, and any other subclass I find when I search. An empty list still throws, as before. Tests should confirm that the id, the displayed name and the content intent all come from the first body, and that adding more bodies leaves the notification id unchanged.